The guides manager no longer meets what the rest of the app now expects from guides. Callers need to request a decision-engine result with only an identifier, using the signed-in user. They need to start the persistent chat for a vehicle by its VIN, and to ask whether a chat is already active. The decision-engine request also has to send the phone's own language and country instead of the app's service locale. This keeps answers matched to the device. Top-question parsing and token reading should follow the shared helpers.

Today the implementation parses the top-questions response itself. It reaches into `mGuidesUtil.mGson`, deserialises a `TopQuestionsEnvelope` and reads its `mTopQuestions` field. When building the decision-engine payload it fills the language and country entries from `mLocaleProvider.getLocale()`. In the JWT mapping it reads `idpResponse.mJwt` directly. The no-op implementation now overrides a one-argument `getDecisionEngineCall`, `startPersistentChat` and `isChatActive`, so the `GuidesManager` contract has probably grown. This class has to implement those methods to build at all.

I keep the new methods thin. The one-argument decision-engine call just delegates to the existing two-argument version, taking the user id from `mGuidesUserProvider.getUserId()`, so the payload keys and the publish subject stay in one place. A persistent chat for a VIN is started like any other chat, so `startPersistentChat` hands the VIN to `startChat` rather than copying its setup. `isChatActive` defers to `mExpertConnect`, which owns the chat session. For the locale I switch both entries to `getDeviceLocale()`. I leave the scrambled payload keys as they are.

Parsing moves behind `mGuidesUtil.parseTopQuestions`, and the token is read through `getJwt()`. That means `GuidesUtil` and `IdentityDelegateResponse` still need a look to confirm those accessors exist and behave like the field reads they replace. That includes what `parseTopQuestions` returns for an empty or malformed body, since the result goes straight into `topQuestionsSubject.onNext`. Tests should pin down four things. The payload carries the device locale's language and country. The one-argument call passes the provider's user id. `isChatActive` mirrors the expert-connect state. A persistent chat start behaves exactly like `startChat` with the VIN.